The navigation destination classes keep their NavHostController in a property called `contextHolder`. The name hides what the object is and makes these route classes harder to read and maintain. The property should be named for what it holds, and this should be consistent across all destinations.

Today `NewsDetailEntry` takes a `NavHostController` as a private constructor property named `contextHolder`. It passes that property to `createRouteGuard` together with `navigate`, and to `createNavigationState` to build the back action. The comment in `invoke` also refers to `contextHolder`. The name suggests a context wrapper, but the object is the navigation controller. Renaming it to `navController` matches the type and the usual Compose navigation idiom. Anything more elaborate, such as wrapping the controller or changing what the helpers receive, goes beyond what the problem needs.

This is a pure rename. Behaviour stays the same: the same controller reaches the same helpers, and `slug` still comes from `backStackEntry.arguments`. The property is private, so outside code that names it is unaffected. Callers passing arguments by name would break, though, so I still need to check the call sites. The comment must be updated too. The same rename applies to the sibling destinations, for example `AlbumDetailEntry`, the Hajj routes, the Quran routes and the UAE Pass login/logout routes, to keep them consistent. Compiling the project is the real check here; existing navigation tests should pass unchanged.